Downloads and API calls are still routed through Bugtags HTTP instrumentation wrappers. We want to drop the Bugtags dependency, so this networking code should build and send requests directly through OkHttp and HttpURLConnection, with the same request behaviour and nothing from Bugtags left in it.

Right now OkHttpDownloadTask builds its Request with OkHttp3Instrumentation.build(builder) and gets its Call from OkHttp3Instrumentation.newCall(mHttpClient, request). OkHttpUtil does the same in its private request helper, and its multipart upload passes the URLConnection through HttpInstrumentation.openConnection. These static wrappers probably add Bugtags network tracing. They tie us to the library, so it can't be removed while any of them remain. The plain replacements are builder.build(), client.newCall(request) and a cast of new URL(key).openConnection(). Removing the calls also means removing the now-unused Bugtags imports so the files compile.

I'll call the underlying APIs directly instead of adding our own wrapper, because the wrappers only added tracing. Cookie headers, timeouts, the HTTP_OK check and the timing log all stay exactly as they are. Other places in the project probably use Bugtags too, such as app init and the Gradle dependency. I still need to check those before the library can actually go. A test should confirm that a download still writes its file and an ordinary request still returns its body.